The board's composable helpers and handlers have names like mc, z1, nc, ec, oc, xc, yc and vc, and they refer to types called l00, ks0, bc and sd1. From those names you cannot tell what each class does or what it receives, which makes the code hard to read and to maintain. I want every class in this file named for its role: the run slot content, the stock slot content, the deal click, the offset block, the card modifiers, the nudge, the card tap and the card drag. The types they use should be named the same way across the project. Behaviour must not change.

This file holds small classes for the board. There are two pieces of slot content. One draws "K" for a completed run. The other draws "empty" once the stock's list b is empty. A click handler deals the stock. An offset block rounds the packed px offset to an IntOffset. A combined modifier class covers offset and graphics layer. There is a nudge effect that animates to 1, -1 and then 0, each with a 70 ms tween. Then come the tap and drag pointer handlers, and the message timeout that waits 3000 ms. The doc comments already say what each class is for, but the class names (mc, z1, nc, ec, oc, xc, yc, vc) and the types they cast to (l00, ks0, bc, sd1) say nothing. Anyone reading tap() or end() has to jump elsewhere to learn that l00 is the whole game state and ks0 is a placed card's layout.

I'll rename each class after its doc comment: RunSlotContent, StockSlotContent, DealClick, OffsetBlock, CardModifiers, Nudge, CardTap, CardDrag. I'll rename the types too. l00 becomes GameState, ks0 becomes ItemLayout, bc becomes BoardGeometry and sd1 becomes Message. The alternative is to keep the short names and rely on comments. That leaves every cast site opaque, and comments drift. The type renames also have to land everywhere else: BoardContent builds `new bc(...)` and `new ks0[104]`, and GameViewModel and MainActivity use l00. So the renames are project-wide, not local. In the same pass, v1 becomes Storage, z30 becomes SolveResult, tp becomes Difficulty and bs0 becomes RunSlot in those other files, which keeps the naming consistent.

I'm leaving field names like card.d, card.e, card.b, board.b and layout.a(...) alone. They belong to the renamed types, and renaming members is a bigger, riskier step than this one. Unused constructor parameters such as widthDp and the Byte id also stay as they are. They probably keep call-site signatures distinct, so removing them could break construction elsewhere. The private constructor of CardModifiers and its two public overloads keep their shape. Only the ks0 parameter type changes to ItemLayout.

Edge cases are about the renames, not logic. Every construction site of the old class names has to be updated, including any generated or Java callers. Those still need a check across the project, because a missed one is a compile error rather than a runtime bug. Casts like `as ItemLayout?` must stay nullable exactly where they were, so that a missing card still returns early in tap() and start(). `!!` stays in end(). If anything looks classes up by name through reflection, it would break silently; I'll search for string uses of the old names to be sure.

Nothing else in behaviour changes. dealStock, commitState, moveRun, getMovableRun and roundFloatPair are called with the same arguments. The nearest-column pick over 0..9 by minBy of distance is untouched. The snapTo loop over run.ids is untouched. So is the condition that takes the tap-to-move path only when card.b is set and game.tapToMove is true.

For tests, a build that compiles is the main check. Beyond that, a few existing behaviours are worth pinning. Tapping a stock card deals. Tapping a face-up column card with tap-to-move on moves its run. A drag dropped near a legal column commits the moved state, and an illegal drop snaps the run back with the drag cleared. The stock slot shows its mark only when the stock list is empty. A non-null message clears after the three-second delay.